The scene classes build their enemies, eater flowers, bridges and item boxes by passing bare integers such as 1, 2, 3 and 5 to say which variant or which item is meant. In a line like new BoxItem(96,6,5,4) nothing tells a reader that the 5 means gold or the 1 means a mushroom. This makes level data hard to read and easy to get wrong when editing. Scene02 and the other scenes should name the kind of object they place in the source. The placements and their behaviour must stay exactly as they are now.

Right now Scene02 fills objectVector and boxVector with constructors that take a bare type number. EaterFlower gets 5. Enemy1 gets 1 or 3 and Enemy2 gets 1. Each Bridge gets 2. The two BoxItems carry 5 and 1 as their third argument. Those numbers are probably looked up in a table somewhere to pick sprites, speed or the item a box releases, but nothing in the scene file says so. The BoxItem comments already spell out which numbers are unscaled and which are multiplied by tileWidth or tileHeight. The meaning of the numbers themselves is the part still missing.

The project already has core.frame.object and a place to collect shared identifiers, so I want named constants in GameIndex. The scenes will import that class and use the names in place of the literals. The other option the code hints at is a comment on each line, like the existing BoxItem notes. Comments drift, though, and the compiler checks none of them. Changing the constructors to take an enum would be a bigger change. It would touch every object class, and the values probably also act as array indices, as the name GameIndex suggests, so plain int constants keep those call sites working.

The main risk is mixing up the meanings, because the same number means different things in different slots. A 1 for an enemy is ENEMY_1_1 or ENEMY_2_1, but in a BoxItem it is MUSHROOM. A 5 is EATER_FLOWER_1 for a flower and GOLD2 inside a box. Here that gives EATER_FLOWER_1 for the flowers, ENEMY_1_1 and ENEMY_1_3 for the two Enemy1 variants, ENEMY_2_1 for Enemy2, BRIDGE_2 for the bridges, and GOLD2 and MUSHROOM for the boxes. Each constant needs the same int value as the literal it replaces. If it does not, level content changes without any warning. I will leave the Gold1 trailing 0, the BoxItem fourth argument and BoxTransport's arguments alone. I have not pinned down what those mean, and this change is only about type selection.

Scene01, Scene05 and Scene06 follow the same pattern and need the same edits. In those scenes FLOWER shows up for box value 2, STAR for 3, ENEMY_2_2 for Enemy2 variant 2 and ENEMY_3_1 for Enemy3. GameIndex has to define all of these. I still need to check the object constructors and any switch statements that read these indices. If some of them compare against literals, the constants have to line up with those too, or better, those places should use the names as well.

For a test, the key thing to pin down is that every GameIndex constant equals the literal it replaced: EATER_FLOWER_1 and GOLD2 are 5, MUSHROOM and ENEMY_1_1 are 1, BRIDGE_2 is 2, and so on. Beyond that, building each scene should give objectVector and boxVector the same number of elements, in the same order, with the same type values as before. Comparing a scene built with the old literals against one built with the new names would catch any constant mapped to the wrong number.